The RecyclerView adapters trip IDE and lint warnings over small Kotlin style points that hide real findings. The home page adapter binds `view` in `onCreateViewHolder` with `var` though it is never reassigned, ends two Picasso calls with stray semicolons, and copies `AdsPojo.activeNetwork` into a mutable local only to switch on it. The matches and category adapters have the same `var` in `onCreateViewHolder`. I want these spots idiomatic and warning-free, with no change to layouts, image loading or which rows show ads.

In `HomePageAdapter`, `onCreateViewHolder` inflates `item_home_recycler` into a `var view` that is only passed to `KategoriViewHolder` and never reassigned. In `onBindViewHolder`, the two Picasso calls that load `team1Logo` and `team2Logo` into `team1Img` and `team2Img` end with `;`, which Kotlin does not need. The ad branch copies `AdsPojo.activeNetwork` into `var showAdNetwork` and immediately switches on it. None of this is a bug, but each line produces a warning.

The fix is to make `view` a `val`, drop the two semicolons, and switch directly on `AdsPojo.activeNetwork`. I considered keeping the local as a `val` instead, since that would snapshot the value once. But the `when` reads the subject exactly once either way, so the local adds nothing. The existing comment about values 1, 2 and 3, and about other values leaving both containers as the recycled row had them, still describes the behaviour, because the branches themselves do not change.

The matches adapter (`MatchesPageAdater`, inflating `item_matches_recycler`) and the category adapter (`CategoryPageAdater`, inflating `item_category_recycler`) have the same `var view` in `onCreateViewHolder`, so I change those to `val` too for consistency. The rest of their binding code probably deserves a lint pass later. There is no behaviour to test here. The check is that the project compiles, that the warnings are gone, and that the home list still shows logos, scores and ad rows as it did before.